Several classes in the ad and login flow carry small public static helpers that set one field on an instance and return the value they set. Examples are loading, rewardVerified and videoError on the ad manager, adDismissed and adClicked on the splash activity, and resumePending on the login activity. There is also a checkFlag helper that does nothing at all. The ad manager also reads a show eCPM right after showing a reward ad and never uses it. This indirection makes simple state changes harder to read and trace. I want these writes to be plain field assignments, with behaviour unchanged.

Right now the ad manager's reward listener records verification by calling setRewardVerified(AdManagerBase.this, item.rewardVerify()), and the error path calls setVideoError(AdManagerBase.this, true). The load callback clears loading through AdManagerBase.setLoading(owner, false). Each helper only writes the field and returns its argument. No caller uses that return value, so the "usable inside an expression" point in the doc comments is never relied on. After showRewardAd, showAd also fetches rewardAd.getShowEcpm() into a local that nothing reads. That looks like a leftover. The listener callbacks fetch their own showEcpm when they log events.

Inside the anonymous listener, the fields belong to the enclosing manager. So rewardVerified = item.rewardVerify() and videoError = true write the same state the helpers wrote. The line after next, customJson.put("rewardVerify", rewardVerified), still reads the value just assigned. In the load callback, owner.loading = false keeps the order relative to owner.loaded = true and to owner.loadAd() in reloadAd. That ordering matters because loadAd bails out while loading is true. The same applies in the splash load callback, where the platform-id comparison assigns activity.adDismissed directly. The login activity sets resumePending = true right after the WeChat login call. checkFlag had no side effect, so dropping its call in onSplashAdLoadFail changes nothing.

Removing the helpers is better than keeping them as deprecated wrappers. They are public, so I still need to search the rest of the project for any other callers before deleting them. setAdClicked has no call site in these files, but I'll confirm that too. Dropping the unused getShowEcpm() call assumes the getter has no side effect the SDK depends on. That's probably true, but worth checking. For tests, I want to pin down a few things: loading is false after both the load and cache callbacks, and a retried loadAd actually issues a request. rewardVerified reflects item.rewardVerify() and appears in customJson. videoError is true after a video error. adDismissed is true exactly when the platform id is 6.